The update-hint dialog doesn't build against the support library, RxBinding/RxJava, AndPermission and fragment APIs the project depends on. It calls methods by short names like ContextCompat.f, RxView.e, W5, u5, AndPermission.p and the fragment manager's r/g/n, which these libraries don't expose under those names. The same problem shows up in sibling dialogs and fragments. I want the dialog to compile and behave as intended: throttled close and update clicks, a storage-permission request with a rationale dialog, a fallback remark colour, and showing the forced-download dialog. Until then the update prompt can't ship.

Right now the dialog reaches every library through calls whose names are unclear and match nothing in the public APIs. The remark colour fallback uses ContextCompat.f. The two click bindings chain RxView.e, W5 and u5. The storage request chains AndPermission.p with d, a(Permission.i), c and b before start(). The rationale listener calls AndPermission.o(...).j(). The forced-update path calls r, g and n on the support fragment manager. None of these resolve against the declared dependencies, so the class can't compile.

I'll map each call to the library method whose arguments and position fit. The colour fallback becomes ContextCompat.getColor. The clicks become RxView.clicks, throttleFirst(1, TimeUnit.SECONDS) and subscribe, keeping the empty Action1 error handlers. The permission request becomes with, requestCode(1234), permission(Permission.STORAGE), callback and rationale, still ending in start(). The rationale listener calls rationaleDialog(...).show(). The transaction becomes beginTransaction, add(force, "ForceUpdateDownloadApkDialogFragment") and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because this can fire after a permission callback, possibly once state is saved. Wrapping the old names in local helpers would only hide the mismatch, so I'll call the real APIs directly.

Behaviour should stay as intended. The one-second throttle, request code 1234, the fragment tag and the getActivity() null guards all stay. The `force == null` check still stops a second download dialog being added. The overridden listener methods named `a` in the rationale and permission listeners keep their names here. Whether they match the current AndPermission interfaces still needs a look, because the sibling fragment's rationale listener overrides showRationale instead.

The same renaming has to go through the other classes that use these libraries. That covers OkGo/OkDownload and Progress.exception in the forced-download dialog, the Rx scheduler chains and Response.body/isFromCache in the corpus detail fragment, and ContextCompat plus the Rx chain in the comment submit dialog. A test should check that the update button fires once per throttle window and that the storage request goes out with code 1234. It should also check that the forced-download fragment is added under its tag only once, and that the remark falls back to dn_content_2 when its colour can't be applied.